The chat user item binding inflates its layout and looks up its child views by bare numeric resource IDs. Those numbers say nothing about which layout or view they mean, and they silently point at the wrong thing whenever resources are regenerated. The binding should refer to its layout and views by their named resources, so it stays correct and readable.

Right now ChatUserItemBinding calls inflater.inflate with a literal integer. Its bind step also assigns literal integers to id before three of its ViewBindings.findChildViewById lookups. If any required child is missing, the lookup breaks out of the missingId block. None of those numbers is tied to the generated R class, so a resource reordering would make inflate load a different layout, or make findChildViewById miss or match the wrong child, without any compile error. The fix is to swap each literal for the matching R reference: R.layout.chat_user_item, R.id.margin_view, R.id.margin_view_top and R.id.tool_focus. The control flow and the order of the checks stay as they are.

The sibling bindings get the same treatment. Some of them use fully qualified mivatia.ai.R references, and one imports mivatia.ai.R. In this file I use plain R, so I still need to check that it resolves here, probably through an import. The mapping is odd but it is what the numbers mean. margin_view backs leftView, margin_view_top backs rightView, and tool_focus backs a LinearLayoutCompat named topLayout. I keep that mapping exactly. A test should inflate the layout and bind it, and confirm that all required views resolve without the missing-ID error.